The group repository's anonymous-user methods are wired to the user session store. Observing returns session data typed as a discussion list filter, and saving writes to the session. They should read and persist the discussion list's current group filter, so the selected group survives between visits.

Right now observeAnonymousUser in GroupRepositoryImpl returns a Flow of Result<DiscussionListFilter, Failure>, but it gets that flow from observeUserSession on anonymousUserPreferencesLocalDataStore. saveAnonymousUser likewise passes userId and username to updateUserSession. The repository promises a group filter and hands back session state, so whatever the discussion list reads or writes as its group selection is really the user session. I am pointing both methods at the data store's filter operations: getDiscussionListLastGroupFilter for observing and saveDiscussionListCurrentGroupFilter for saving. Both still delegate directly with no dispatcher switch, and I am updating the KDoc to match.

The method names stay as they are, so callers of GroupRepositoryDataSource need no change. Renaming them would be clearer but would spread the change further. userId may still be null and is passed through unchanged. The data store probably has to expose both filter functions with matching signatures, and that still needs a check. A test should confirm that the observe and save calls reach the filter functions and never touch the session ones.